The Fenvarix ad data fetcher keeps its Fenvarix callback target in a field named `listener2`. The name says nothing about what the field is for, and it is easily confused with the base `DataFetcher` listener that the class registers as itself. Give the field a descriptive name so the forwarding code is easier to read and maintain. Behavior must stay exactly the same.

Right now `FenvarixAdDataFetcher` registers itself as the base class's `DataFetchedListener` in its constructor. It then passes each callback on to a `FenvarixFetcherListener` held in `listener2`. Those callbacks are success, failure and the url-and-status report. The field is set through `setFenvarixFetcherListener`. The "2" suffix only hints that there is a first listener somewhere, which makes the forwarding harder to follow than it needs to be. I'm renaming the field to `fenvarixListener` so it matches the setter and the `FenvarixFetcherListener` type. I'll update the three forwarding methods, the setter, and the constructor comment that names the field.

This is a pure rename. The field stays package-private and the null-handling stays as it is: a listener that is never set still fails the same way when a callback arrives. The class has no accessor for the field, so anything else in the same package that reads `listener2` directly would break. I still need to search the package for such uses, which is probably why other files change too. No new tests are needed. The existing ones should confirm that each callback still reaches the listener that was set.